The habit calendar screen no longer builds. Its habit DAO and database are imported from the old app.data packages, and its back button is wired through a binding field that the layout no longer produces. The screen should compile against the current data-layer location and the renamed back-button view, so the calendar opens and back navigation works again.

HomeTimeActivity imports HabitDao and AppDatabase from app.data.dao and app.data.db. The Room classes now live in data.local.dao and data.local.db, and the label manager screen is moving its imports the same way, LabelStore included. Nothing in this activity depends on the old package apart from those two imports. The call AppDatabase.getInstance().habitDao() keeps the same shape, so only the import lines change. I'm not adding a re-export or shim under app.data, because two copies of the database singleton would be confusing.

In initView the activity registers itself as click listener on mDataBinding.ivHomeTimeBack. The layout's back arrow probably now carries the id ivBack, which generates the binding field ivBack. So I'll register the listener on ivBack. onClickCallback likely switches on the view id, so it may still name the old id and needs a look so that back keeps finishing the activity. I should also check that ivLast, ivNext and rvTimeTitle still exist under those ids. The test to pin down is that the screen opens, loads habits through the relocated DAO, and closes on a tap of the back arrow.